The screenshot helper crops the captured view too tall. It starts the crop below the status bar and the scroll position, but the height it requests does not account for the status bar. The region runs past the bottom of the screen area, into or beyond the navigation bar, or the bitmap call throws and drops to the fallback crops. The crop should be exactly the content between the status bar and the navigation bar. Separately, the two image-saving paths should close their output files even when a write fails.

The capture code reads the drawing cache and calls Bitmap.createBitmap with y at mStatusBarHeight + position. The height is mHeight - mNavigationHeight - position. The status bar is skipped at the top, but it is never subtracted from the height, so y + height comes out to mHeight - mNavigationHeight + mStatusBarHeight. With the numbers in the comment (2340, 80, 120, position 0), the crop starts at 80 and asks for 2220 rows, ending at 2300. That is inside the 120-pixel navigation bar area. When the cache is shorter than that, it runs past the bitmap edge and createBitmap throws, which sends us into the exception-text fallbacks. I'll subtract mStatusBarHeight from the height as well, giving 2140 in the example, and update the comment so it reads correctly. I'm keeping the fallback branch as it is. Changing the y offset instead would start the crop inside the status bar, which the 不保存状态栏 comment says we don't want.

While I'm here, both save paths open a FileOutputStream outside any scope that closes it on failure. The compress-and-save path builds it bare, and the other one creates it inside a plain try. If write throws, the handle leaks. I'll move both into try-with-resources. The explicit flush and close can stay: a second close on a FileOutputStream is harmless, and the write and log behaviour doesn't change.

A test should check that for known status bar, navigation bar and position values, the cropped bitmap has height screen minus both bars minus position, and that the primary path no longer throws for position 0. A nonzero position still shrinks the height, and I should check that large positions stay positive. Callers that depend on the old taller output probably need a look.